PromoClickListener reaches into PromoCodeAddPage's view fields under names the page no longer exposes, so the listener no longer lines up with the page. It should read the specific-products layout and the order and specific labels through the page's public accessors, keeping the hide-and-restyle behaviour unchanged.

In its default branch, PromoClickListener takes the page and reads specificProductsLayout, orderTextView and specificTextView directly as fields. Each is null-checked and reported by name through Intrinsics.throwUninitializedPropertyAccessException, followed by throw null. Then the specific-products section is set to GONE (8), and the order label gets background resource 2131231672. The page now offers these views as Kotlin read-only properties backed by its specificProducts, OrderTxtView and SpecificTxtView views. From Java they appear as getSpecificProductsLayout(), getOrderTextView() and getSpecificTextView(), so the listener must call those getters.

I only switch the three reads and leave the null checks, the names passed to the exception helper, the visibility value and the resource id as they are. The null checks probably no longer trigger, because the Kotlin getters are declared non-null, but keeping them costs nothing. The other listener the page's comment names, ActionClickListener case 15, probably needs the same switch and still needs a look. A test should click this branch and confirm the section is hidden and the order label is restyled.